Three branches of ActionLambda's dispatch throw IllegalStateException("waits for its classes") instead of working. Variant 0 should apply a facet selection to the search view model. Variant 8 should forward an account comment activity's post id to its callback. Every variant not matched by a case falls to the default, which should put a catalog season's title into its holder. Any user action that reaches these paths crashes today. These three paths should behave properly, and the other variants should keep working as they do.

Right now variant 0, variant 8 and the default each throw IllegalStateException("waits for its classes"). Their real bodies sit in comments because they were written against member names that do not match the current classes. Case 0 reads searchViewModel.uiState and value.currentFacet. Case 8 reads AccountCommentActivityDto.targetId. The default reads CatalogSeason.name. So a facet tap, a comment-activity tap, or any variant with no case of its own fails at runtime.

The fix is to restore those bodies against the current members. The view model's state flow is named state, the active facet field is activeFacet, the comment DTO exposes postId, and the season exposes title. I would rather do this than keep the throwing stubs or add adapters, because the commented logic already casts the right types and has the right control flow. In particular, case 0 returns unit without changing anything when the facet key is null, and otherwise calls setFilterValues(facetKey, selectedValues). Only the member names need to change. I still need to check that postId holds the same id the callback expected from targetId, and that title is the string the r2.x0_2 holder should display.

The other variants keep their current code. Related files are being uncommented the same way at the same time, so they must compile together. Tests should cover several things: case 0 with a null activeFacet leaves the state unchanged, and case 0 with an active facet passes the updated values to setFilterValues. Case 8 should deliver postId to the callback, and an unlisted variant index should set the season title on the holder.